In sendCmdUserInfo, the local variable currentDate holds only the four-digit year, yet its name suggests a full date. With the comment saying age stores a birth year, this is confusing. The variable should be named for what it holds, with no change in behaviour.

In sendCmdUserInfo I call DateUtils.getCurrentDate with the "yyyy" pattern, so the string holds the year alone. I then parse it and subtract Integer.parseInt of userInfo.getAge(), which the comment says is really a birth year. Naming that string currentDate makes a reader think a whole date is being parsed, and it hides why a plain integer subtraction works. Renaming it to currentYear makes the arithmetic read the way the comment explains it.

This is a rename of a method-local variable only. Both uses sit in this method, so nothing else in the file or project needs to change. The format string, the parsing, and the height and weight handling that follows all stay as they are. I leave renaming age or the getAge accessor for another time, since that touches the shared model. Behaviour is unchanged, so there is nothing new to test. Any existing check that a birth year of 1990 in 2024 gives 34 should still pass.